The tryout screen doesn't work. Its recycler view and each row's image view are marked for binding without saying which view ids to bind to, and each row asks for its chess drawable through an unclear `e()` call. The screen should find its views and give each row a drawable based on that row's position.

Right now `TryoutActivity` annotates `recyclerView` and the view holder's `mageView` with a bare `@BindView`. That gives Butter Knife no id to look up, so nothing ties these fields to the layout. `bindImage` passes `e()` to `ChessDrawableFactory.createChessDrawable`, and it is unclear what `e()` returns. The same pattern shows up in `StaggeredBannerAdapter`, where `e()` plainly stands where the holder's position is meant. I'll treat it the same way here. I'll point the annotations at `R.id.try_recycler` and `R.id.try_image_view` and pass `getAdapterPosition()`.

`createChessDrawable` treats its argument as the square size in pixels and falls back to 16 when it isn't positive. So the first row (position 0) gets 16-pixel squares. Each later row's squares are as many pixels wide as its position. `getAdapterPosition()` can return `NO_POSITION`, which is negative, and that also falls back to 16. The view holder's binding class also needs to look up `try_image_view` through `findRequiredViewAsType`. A test should check that the screen inflates with both fields bound and that rows get drawables without crashing.